The order list screen's request code is cluttered with throwaway locals. Each of the three calls that load refund applications (type "1" and type "0") or user orders first stores a PostFormBuilder, then a RequestCall, and only then calls execute. Two extra imports exist only for these locals. The behaviour is fine, but this ceremony makes the request code harder to scan, and it is out of step with the cleanup now being made elsewhere in the app. The requests should read as one fluent call each. Endpoints, parameters and callbacks must stay exactly as they are.

Today each of the three network calls in OrderListFragment works the same way. It builds a parameter map and calls OkHttpUtils.post().url(...) into a local postFormBuilder. It then calls params(...).build() into a local requestCall, and finally calls requestCall.execute with an anonymous StringCallback. Neither local is read anywhere else. They exist only to hand the value to the next step, so they are noise.

The fix is to chain the whole thing: post, url, params, build, execute in a single expression. The builder API is already fluent, and the same calls are made in the same order, so the request that goes out is the same. The URLs stay as they are. The parameter maps (parmas in the refund branches, requestParams for the order list) stay as they are, and so do the callback bodies, including the onRefreshComplete call in onError. I could have kept the locals and only renamed them, or pulled out a helper for the two near-identical refund requests. A helper would be a real refactor and would also touch the "type" values, though, and I want this change to be purely mechanical. It matches the companion edits in ProductCartBiz, ForgotPasswordFragment and MeFragment, which inline single-use variables in the same spirit.

After the inlining, the imports for PostFormBuilder and RequestCall are unused and should go. Before I drop them, I need to check the rest of the file for any other reference to these types, because a leftover use would break the compile. OkHttpUtils and StringCallback are still used, so they stay.

There is nothing new to test. Any check should confirm the old behaviour holds: the refund list request still posts token and type "1" or "0" to GetRefundApplyList, the order list still posts token, orderStatus and page to GetUserOrderList, and errors still end the refresh state. A clean build with no unused-import warnings is the main thing to confirm.